Utility helpers are split across two classes, AppUtils and AppUtils2, so payment code imports both, sometimes in the same file. Callers should reach all of these helpers through AppUtils alone, removing the confusing duplicate name.

ServicePayRunnable calls AppUtils2.ignore to handle the "After Pay" result string under AlipayServiceConnector.TAG. Several payment activities already import both AppUtils and AppUtils2 side by side. They call AppUtils2 for showProgressDialog and, in the result handlers, for ignore. The split has no visible purpose. EmptyUtil's comment calls itself AppUtils2 under another name, which suggests AppUtils2 is just another name for shared helpers. I am folding those callers onto AppUtils. Keeping AppUtils2 as a thin subclass alias would leave the confusion in place.

In this file only the import and the single ignore call change, and the arguments stay the same. Every other user has to move too: the payment activities, the result handlers, InstallConfirmListener, and EmptyUtil's superclass. Files that imported both classes lose the duplicate import. I still need to check that AppUtils really has ignore, chmod and showProgressDialog with the same signatures. A compile of the whole project is the main test, and any remaining reference to AppUtils2 should fail it.